Three UI tests reach the e-mail id-and-password login form the same way: start the app as a guest, find the login sheet, and tap its e-mail login link. Each one repeats this path by hand, so a change to the login flow means editing every copy. The tests should share a single way to land on that form.

In LoginScreenTest, aGuestLogsInWithIdAndPasswordAndAnUnknownIdIsRefused gets the login screen from its own loginScreen() helper. It then taps textViewEmailLogin on the DialogDoLogin and waits for DFragmentLogin. JoinScreenTest and FindAccountTest do the same three steps starting from startApp(). I'm putting those steps into one shared startAtEmailLogin() in the more helpers, beside startAtHome. It returns the DFragmentLogin, so callers can still chain shown<>() from it. In this file the test then reads form from its requireView(). The DFragmentLogin import goes away here, and startAtEmailLogin gets imported. The other imports, such as FragmentLogin and DialogDoLogin, probably still serve the other tests, and I need to check that before pruning them. loginScreen() stays because other tests probably still use it.

While I'm in the helpers I'm also merging tapMenuCell into the same file as openMenu, and openMenu now calls it instead of repeating the scroll-and-tap code. The test's behaviour should stay the same: the form it gets is the same DFragmentLogin as before, and the refused-unknown-id assertions remain unchanged.